Several tests use terse one- or two-letter local names such as cm, f, a, p and k. They make the test bodies harder to read and review. These names should become descriptive ones, and each test's behaviour should stay exactly the same.

In GameActivityTest the dialog test fetches the ConnectivityManager into a local called cm. It saves the active NetworkInfo and nulls it out through shadowOf(cm). It then clicks btn_ok and expects an ExitDialog while the original dialog is still showing. Next it restores the network and clicks btn_ok again. A reader has to guess what cm stands for, so I'll rename it to connectivity. The sibling tests have the same habit: f for files in LocalDataStoreTest, a for callback args, p for the reward point, k for order keys in CashOutTest. Renaming them all in one sweep keeps the convention consistent, so args, point, file and orderKey.

This is purely cosmetic. Every use of each variable must be renamed together, including the later restore call through shadowOf, or the file won't compile. None of the new names should shadow an existing field or parameter in its scope; that still needs a look. No new test is needed. The existing assertions, run unchanged, already confirm that behaviour is untouched.